The render bridge no longer matches the scheduler contract that the client's chunk-update schedulers now implement, such as the timed runner. Every hook it forwards to the installed scheduler still uses an old name. Swapping or clearing a scheduler, making chunk renderers, and the per-frame update, dirty-marking and frame-time calls must all reach the scheduler's matching hooks again. Until then, a scheduler that the client sets cannot schedule chunk rebuilds, so the game cannot rebuild chunks nearest first or on a background thread.

Each static method in RenderBridge forwards to the installed instance. Some are guarded by a null check. createLayout falls back to a plain ChunkRenderer when no instance is set. tryDrawText wraps its call in a try/catch. The calls themselves use close, start, createLayout, tryDrawText, drawText, reset, updateTime, updateScale, flush and tick. The scheduler interface that TimedTaskRunner implements now declares init, suspend, createTask, processQueue, update, markDirty, adjustFrameTime, flush, kick and resume, so these calls no longer line up with it. I assume the instance field is typed to that interface, but I still need to check.

I rename the call sites and match them by role, not by spelling. On replacement, the outgoing scheduler gets suspend, documented as "replaced or removed", and the new one gets init. createTask builds renderers. processQueue returns whether the frame's updates are done. update runs before the world is drawn and adjustFrameTime after it. reset becomes markDirty. One mapping is easy to get wrong: the old updateScale call becomes flush, which finishes the rebuild in progress, while the old flush call becomes kick. The old tick call becomes resume. The null guards, the createLayout fallback and the try/catch around processQueue stay as they are. The callers of these bridge methods also need checking to confirm each one fires at the moment its new hook documents.

For tests, I want to cover these cases. Installing TimedTaskRunner rebuilds the nearest dirty chunk first and leaves farther ones for later frames. BackgroundUpdater compiles into spare display lists and swaps them in, and clears isRebuilding. Calling setInstance(null) in teardown suspends the outgoing scheduler cleanly.